Coroutines that carry thread-local context elements do not reliably get that context back when a continuation is resumed without dispatch. The subscriber that is supposed to hold the context to restore cannot store it: its per-thread slot is never created, so the first attempt to save a pending context fails. Call sites also find that subscriber through different, unclearly named helpers that may not agree. I want one consistent lookup and a working save-and-restore, so thread-local values are correct after every undispatched resumption and nothing throws along the way.

`ContextPreservingSubscriber` declares a `pendingArgs` ThreadLocal but its constructor never assigns it. Any path that stores a pending context therefore dereferences null, including `setPending` and the `remove()` in the resume hook once `threadLocalIsSet` is true. The resume hook, still named `y`, also finds the undispatched completion through `qk.U`. `DynamicIslandHelper.resumeWithResult` uses the same helper, and `SpecRegistry` uses `IslandUtils2.findNodeOfType`. I can't tell from their names whether those helpers walk the same chain, and that still needs a look. Having one lookup that everything calls removes the doubt.

I'll give `ContextPreservingSubscriber` a static `updateUndispatchedCompletion`, modelled on kotlinx's function of the same name. It starts at the continuation and follows `CoroutineStackFrame.getCallerFrame()`. At the first `ContextPreservingSubscriber` it calls `setPending(context, oldValue)` and returns that subscriber. When it reaches something that is not a stack frame, it returns null. For this walk to pass through our coroutines, the base class `ForwardingCollector` has to implement `CoroutineStackFrame`. Its caller frame is `delegate` when that is itself a frame, otherwise null, and its stack trace element is null. The subscriber will extend `ForwardingCollector` and override `afterResume` instead of `y`. `resumeWithResult` and `SpecRegistry` switch to the new method and to `consumeThreadLocalState()`. The constructor creates the ThreadLocal.

Callers skip the lookup entirely when `updateThreadContext` returns `NO_THREAD_STATE`. When the walk finds nothing, each caller restores the context itself, in its finally or catch block or, in `resumeWithResult`, after the try. When a completion is found, callers restore only if `consumeThreadLocalState()` does not report it handled. In `resumeWithResult` that rule applies on both the normal path and the throwing path. Tests should cover three cases. First, an undispatched resumption under a thread-context element leaves the thread-local at its outer value afterwards, without an exception. Second, a chain with no subscriber returns null and the caller still restores. Third, a resume that throws still restores the context and rethrows the original throwable.